The infra module tests each wait for pending UI and background work by calling a settle helper that lives on the module-specific `Infra` test helper. That wait has nothing to do with infra specifically. Any other module's tests that want to let the main looper and queued calls finish must either reach into `Infra` or copy the logic. Move "let the UI settle" into the shared test-support package so every module's tests can use one helper. The infra tests must keep behaving exactly as they do now.

Right now every infra test, and the `@After` hook in `InfraTest`, calls `Infra.settle()`. It runs after a fragment is shown, after a spinner selection that triggers dependent loading, and after a click that leads to a toast. In `StockDetailTest` it comes right after each `Infra.shown(dashboard, ...).getView()` that the read-only walk-through stores in a variable. It also comes before reading the first stock row's "Chairs" label. The helper is generic: it drains pending work so that views and recycler rows are populated. Its home on `Infra` is an accident of where it was first needed. `Infra` is otherwise about this module's fixtures, such as `store()`, `record()`, `toast()`, `rows()` and `shown()`.

I'm moving it into `com.aldevia.awc.testsupport`, next to `AppTest`, as `Ui.settle()`. Every call site then switches over. I could leave `Infra.settle()` as a delegating alias. But that keeps two names for one thing, and new tests would keep reaching for the module-specific one. A clean rename across the infra tests is small and mechanical. Whether `Infra.settle()` is removed outright or kept for now still needs a look at the rest of the test tree. Other callers outside the files I'm touching may exist.

The call sites to update are in `BasicDetailTest.loaded` and `InfraTest.letCallsFinish`. There are more in `InfraViewTest` (`openView` and the refused-token test), `SakshamFacilityTest` and `FacilityTest`. `InfraDetailTest` has several after spinner selections that populate `toiletTypeSpn` or the sanction amounts. `StockDetailTest` has its six. Each of these files needs the `Ui` import. `StockDetailTest` and `SakshamFacilityTest` sit in the same package as `InfraTest`, so nothing else changes about how they resolve `Infra`. The ordering matters. The settle has to stay exactly where it is, after `shown(...)` and before reading rows. Otherwise the recycler adapters may still be empty. In the back-navigation part of the stock test, the settle after returning to `FacilityDetailFragment` is what makes the "still read only" assertion meaningful.

No new behaviour needs pinning down. The existing suite is the check. Every infra test should pass unchanged after the rename, and the `@After` hook should still drain outstanding calls, so one test cannot leak work into the next. If `Ui.settle()` drains less than the old helper did, the spinner-dependent assertions would fail first. Two examples are the row count of 4 for `toiletTypeSpn` and the "36000.0" sanction amount.